Right now, if the user leaves the app while a photo scan is running, even briefly, the scan is cancelled. When they come back, only the scanning video plays and the results never arrive. A scan should keep running while the app is in the background and land on the result screen when it finishes. It should stop only when the activity itself goes away.

At the moment, onPause pauses videoScanning. Then, if layoutScanning is visible and scanner's status is RUNNING, it calls scanner.cancel(true). The old comment admits that onResume only restarts the video and not the scan. The result is that any interruption, such as a phone call, the home button or the recents screen, silently kills the scan and leaves the user looking at a scanning screen that never ends. I'll keep onPause down to pausing the video and move the cancellation into onDestroy. That way the task runs through pause and stop, its completion shows layoutScanResult, and it is cancelled only when the activity really ends.

onDestroy can run while layoutScanning is visible but scanner is still null, so the check needs a null guard on scanner. I'll add the same guard to the back-press branch, which cancels a running scan while layoutScanning is visible. A test should start a scan, pause and stop, run the background task, then start and resume, and check that the result screen is visible with "Scanned 1 photos". A second test should check that back followed by destroy during the scanning screen finishes the activity without crashing.